The daily-fitness list adapter binds each row by calling Java-style getter methods on its view holder: getMTitleTv(), getMPicIv(), getMFreeTagIv() and getTv_free_tag(). The holder and data classes around it now expose these as Kotlin properties. The adapter should read them with property syntax, the same way the related consult and course adapters are being updated. How rows look must not change: the title, the picture, the free/VIP tag and the purchase label ("免费", "收费", "已购买", or hidden) should all render exactly as they do now.

Inside onBindViewHolder, the adapter destructures the row's ZytDailyFitness into pic, isVip, title and isBuy. It then reaches every view through explicit getter calls on the holder. It sets the title text and loads the picture with pic!!. For isVip, "0" gives ic_free_tag, "1" gives ic_vip_tag, and any other value makes the tag INVISIBLE. When isBuy is not null, it sets the visibility, selected state and text of the purchase label for "0", "1" and "2", and hides the label with GONE for "3". The getter-call style is the problem. The holder's members are probably plain Kotlin properties now, and the sibling adapters for consult orders, courses and experts are moving to property access as well, so this file should match.

The fix is to use the property names directly: mTitleTv, mPicIv, mFreeTagIv and tv_free_tag. The odd tv_free_tag name stays as it is, because only the access form changes. I'm keeping the rest of each statement as it is, including the setVisibility, setSelected and setText calls, so nothing changes except how the holder is read. Converting those setters to property assignment would be a separate cleanup. I'm not going to change the destructuring order, the pic!! that throws on a null picture, the branch values, or the null check on isBuy. They behave the same after the switch.

I still need to check that the holder really declares these four as non-private properties under exactly these names. If any of them is still a private member, this won't compile. The other adapters change at the same time and should be built together. A test should bind rows with isVip set to "0", "1" and some other value, and isBuy set to null, "0", "1", "2" and "3". It should then check the tag image or visibility, and the label's visibility, selected state and text, against what the code produces today.